The empty-state view in the profile reactions list pops in and out abruptly when a refresh starts or stops and when the item count changes. It should fade in and fade out smoothly, matching the behaviour wanted for the other profile and follower lists, so the screen feels consistent.

Right now ProfileReactionsFragment toggles emptyViewContainer with ViewAnimations.show and ViewAnimations.hide in two places. One is onRefreshChanged, which shows the container while refreshing and hides it otherwise. The other is the adapter-change handler, which shows it when reactionsAdapter has zero or fewer items and hides it when there are items. The profile content, following, followers and followings fragments and ModalContainerView are moving to ViewAnimations.fadeIn and ViewAnimations.fadeOutIfVisible, so this fragment should use the same pair rather than keep its own style.

I choose fadeOutIfVisible over a plain fade-out on purpose. Both call sites fire often, on every refresh toggle and every data change. Animating a container that is already hidden would probably cause a flicker or needless work. The null checks on emptyViewContainer stay as they are, and so does the condition on item count. A test should confirm that the empty view ends up visible when the list is empty or refreshing, ends up hidden otherwise, and does not re-animate when it is already hidden.